The register dialog on the home screen shows a countdown in days, hours and minutes, but it seems to stop advancing once its first minute runs out. It should keep counting down minute after minute for as long as it stays open.

The countdown in HomeFragment runs a CountDownTimer for each chunk. Every onTick sets `second` from `millisUntilFinished / 1000` and redraws. The rollover to the next minute, `updateMinuts()`, is only called from onTick when `second == 0`. onFinish only redraws. My guess is that the timer never delivers a tick whose whole-second remainder is zero: the last stretch under one interval probably goes straight to onFinish. If so, the rollover branch never runs, no next chunk starts, and the display freezes.

Checking for a smaller remainder inside onTick would still depend on exactly when ticks arrive. onFinish, though, is reliably the moment the chunk has elapsed. So I'll move the rollover there: set `second` to 0, redraw, then call `updateMinuts()`. onTick then only updates `second` and the UI. I still need to confirm that `updateMinuts` starts the next chunk and carries into hours and days correctly. The test should open home, wait for `mainCompetitionModel`, and read day, hour and minute from the latest dialog. After advancing the main looper by a little over three minutes, the total minutes left should have dropped by at least three.